The horizontal tile binder no longer matches the APIs it uses. The artwork frame layout on the tile view, the artwork image view inside that frame, and the model's playback-icon flag are now read as properties, not getter calls. The download-button and download-feature checks no longer sit on the model. Because of this the binder, like the vertical tile binder, does not compile. It needs to build against the new shapes while keeping exactly the same binding behavior, so horizontal tiles look and act as they do today.

Right now HorizontalTileBinder reaches the artwork through the call `view.getArtworkFrameLayout()` and then `getArtworkImageView()` on the frame. It sets the scaling factor, image style and image size on that image view. It also asks the model directly through `shouldShowDownloadButton()`, `isDownloadFeatureEnabled()` and `shouldDisplayPlaybackIcon()`. All of these are now out of step with the types around the binder. The tile view and artwork frame expose `artworkFrameLayout` and `artworkImageView` as properties. `shouldDisplayPlaybackIcon` on the model is a property too. The two download checks are no longer model methods. The binder has to follow these shapes, or it won't build.

The artwork accessors are mechanical. Every `getArtworkImageView()` becomes `.artworkImageView` and every `getArtworkFrameLayout()` becomes `.artworkFrameLayout`. That covers the full bind and the payload-1 branch of the partial update. AbstractVerticalTileBinder is getting the same rewrite for `artworkImageView`, so the two binders stay consistent. I am not changing what gets set. The aspect ratio still comes from the 16:9 or 1:1 fraction resource read with base 1. The frame still switches to WRAP_CONTENT once a style image size applies.

For the download checks I am calling `shouldShowDownloadButton(model)` and `isDownloadFeatureEnabled(model)` as functions that take the model. Where they are defined still needs a look before I wire them up. I could add extension functions on the model type so the old call sites read the same. But that would bring back the API shape that is going away, and it would hide where the logic really lives. Calling the helpers explicitly makes the dependency plain. One thing matters here: the full bind and the payload-12 update must use the same check. If they didn't, a partial refresh could show a download button that a full rebind would not, or the other way round.

The playback-icon flag appears in several conditions, and I want each one to read the same after switching to property access. Library state is still bound only when neither the playback icon nor the download feature applies. Station artwork badging is still forced to false when the frame model has a play icon type or the playback icon is shown. The `when` block still puts the play icon on the left, with the context menu, when the overflow menu is shown. It puts it on the right when the overflow menu is not shown. A dropped negation in these spots would be easy to miss, so I will compare them carefully.

Some edge cases stay exactly as they are. The payload-1 branch still force-unwraps `artworkFrameModel`, and the comment notes that this payload needs a non-null frame model. In the full bind, the non-download path clears only a download icon. In payload 12 the left icon is cleared whatever its type. When the frame model gives no image size, the artwork image size still falls back to the computed artwork height. LivestreamBarkerBinder is being moved the other way, from properties to `getBackgroundImageView()`-style calls, so I won't assume every view in the project now uses properties. I'll check each accessor against its own class.

Tests should pin down behavior rather than syntax. The artwork image view should get the 16:9 scaling factor for 16:9 tiles and 1:1 otherwise. The download button should appear or be cleared the same way on a full bind and on payload 12 for the same model. Library state should be skipped when either the playback icon or the download feature is on. Badging should be false whenever the playback icon is shown. The play icon should land left or right depending on `shouldShowOverflowMenu`.